The agriculture detail screen formats its display model differently from the commodity and future detail screens. Its view model passes display settings to a dedicated agriculture mapper. The agriculture detail should be mapped like the other detail screens, driven by the shared date utility, so that dates read the same across screens.

IranAgricultureDetailViewModel turns an IranAgricultureDetail into its view in two places. One is the liveData block that switches on symbolKey and maps the observed detail. The other is castData, for the "GetIranAgricultureDetail" request tag. Both call toAgricultureDetailView(getDisplaySettings()). The commodity screen is moving to toDetailView(dateUtil), and the last-trade date and time there are combined with dateUtil.formatDateTime. The future screen gets a mapper that takes a DateUtil. The agriculture view model should follow the same pattern. I switch both call sites to a toView(dateUtil) extension so they stay identical.

The mapper probably needs writing or updating to accept a DateUtil. It needs a look that dateUtil is actually available in this view model. Null handling stays as it is: the liveData path still maps a null detail to null, and the !! on symbolKey is untouched. A test should check that the live and cast paths produce the same view for the same detail, and that the last-trade date and time are formatted through dateUtil.